Status bar handling is split across two utility classes, so pages opened in the web view set up their status bar through a different helper than the rest of the app. All screens should share one implementation, so that status bar behaviour, including icon colour on MIUI devices, stays consistent and is maintained in one place.

In `WebViewActivity`, the status bar method reads the `statusBarHidden` and `statusBarStyle` extras. It treats "true" or "1" as hidden and sets `lightStyle` only when the style is "0". It then calls `StatusBarUtils2.setTranslucentStatusBar(this, hidden, lightStyle)`. `WebViewFragment`, `BdWXDevActivity` and `WXDevActivity` make the same call with the same argument rules. Meanwhile `StatusBarUtils` is gaining the MIUI dark-icon handling and the API 23+ light-status-bar flag. Keeping a second helper alive would let the two drift apart. So I point every caller at `StatusBarUtils` rather than copying the MIUI logic into the second class. The change here is only the import and the call. The parsing of the extras, including "0" meaning the third flag, stays exactly as it is.

This only works if `StatusBarUtils` exposes `setTranslucentStatusBar(Activity, boolean, boolean)` with the same meaning for each argument. I still need to confirm that and check for any other references to `StatusBarUtils2`. Once nothing uses it, it can probably go. A test should check two cases. With style "0" and hidden "1" or "true", the bar is hidden and the third argument is true. Any other style value leaves it false.